The AccessKey getters have misleading names, and the code reads poorly because of it. getDescription returns the model name, getAccessKey returns the cluster child id, getSessionId returns the model name, and getKeyId returns the model description. Each accessor should be named for the field it actually returns, so that callers such as the form-link list and the link-form request clearly send and show the right values.

In AccessKey, every getter's name except getTraceId points at the wrong field. getFormId returns formAccessKey, getAccessKey returns clusterChildId, getKeyId returns modelDesc, and both getDescription and getSessionId return modelName. In FormLinkAdapter, bindItem puts getDescription into nameText, which is really the model name. The view-icon click passes getAccessKey, which is really the cluster child id, to LinkFormHelper.openLinkForm. I want to keep behaviour exactly the same, so this is a pure rename. Each accessor becomes getFormAccessKey, getClusterChildId, getModelName or getModelDesc, and I drop the duplicate getDescription rather than keep two getters for one field. I could add the new names as aliases next to the old ones, but that leaves the confusing names open to new callers, so I remove them outright.

This means every caller has to change. In the adapter, getDescription becomes getModelName for both the row text and the htmlToText argument, and getAccessKey becomes getClusterChildId. I also update the class doc and the inline comment so they say "model name" instead of "description". SearchLinkFromActivity's linkForm call moves to getFormAccessKey, getModelName and getModelDesc, in the same argument positions. Other callers of the old getters probably exist, and the compiler will flag them. A test should check that the row text and the values passed to openLinkForm and linkForm are unchanged, field for field.